In the activity where a driver uploads their car details, the two LiveData observers name their callback parameter `listResource`. Neither one deals with a list. One gets a `Resource<Object>` for the upload result, and the other gets a `Resource<IsHaveUploadCarInfoBean>` that says whether car info was already uploaded and its audit state. The misleading name makes these handlers harder to read and review, and it invites wrong guesses about what `data` holds. Rename it to describe what it is. Behaviour must stay exactly the same: same dialogs, toasts, layout visibility and stored plate number.

Both observers in this activity receive a parameter called `listResource`. `uploadInfoLiveData` delivers a `Resource<Object>`. On `Status.SUCCESS` it stores the trimmed plate number from `carNumEdit` under "plate_number" in `SharedData` and shows a success dialog. On `ERROR` it shows a failure dialog and toasts `msg`. On `LOADING` it shows the loading dialog. `isCarInfoUploadLd` delivers a `Resource<IsHaveUploadCarInfoBean>`. It branches on `getAuditorIdentifi()` for the values 1, -1 and 0 and toggles `noUploadLayout` and `auditStatusLayout`. The value 1 also calls `render`. Neither payload is a collection, so the name is probably copied from some list-based observer elsewhere, and it suggests that `data` is iterable when it is not.

I want a name that fits both callbacks, and plain `resource` matches the `Resource` type without implying anything about its contents. I considered more specific names, such as `uploadResult` for the first and `auditStatus` for the second. But the body already reads `.status`, `.data` and `.msg`, which is the wrapper's own vocabulary, so `resource` reads most naturally. Using the same name in both places also keeps the two handlers parallel, which suits how alike they are. I won't restructure the nested if/else chains or switch to lambdas here. That would mix a behavioural-looking edit into what should be a pure rename.

The risk in a rename is missing an occurrence, or catching an identifier outside these anonymous classes. Each parameter is scoped to its own `onChanged`, so any leftover `listResource` would fail to compile rather than quietly bind to something else. That is reassuring, but I still need to check the trailing else branch of the second observer, where `resource` is null, and confirm it doesn't refer to the old name. Nothing outside this file should depend on a parameter name, and the Chinese dialog strings and toast text stay exactly as they are.

No test should need changes. Any existing test, or a manual check, should confirm the same observable outcomes. A successful upload still saves "plate_number" and shows the success dialog. An error still shows the failure dialog and the message toast. The audit flag values 1, -1 and 0 still produce the same layout visibility, with `render` called only for 1. A clean compile is the main evidence that every occurrence was caught.